When the customer ID changes, the app reordering still runs against the old ID. Apps should be reordered for the new customer right away. The video update descriptor is also still fetched over http. Both the per-customer and default update URLs should use https, like the other controllers' download URLs.

In the customer-change path, `reorderApps` is called with `this.customerId` even though the new value sits in `newCustomerID`. The field probably is not yet updated at that point, or may not match. That would make the reorder use the previous customer's layout until some later pass. Passing `newCustomerID` directly ties the reorder to the value that caused the call. I'd rather do that than move the field assignment around, which could affect other code that reads `customerId`. The surrounding try/catch stays as it is, so a failed reorder is still only logged.

In `buildUpdateUrl`, both the per-customer URL and the default fallback are hard-coded with http. I switch both to https. The `isUrlReachable(url, 200)` check and the fallback logic stay the same; only the scheme changes. The iQiyi download URLs in `VideoVoiceController` and `IqiyiVoiceController` move to https at the same time, and their test now expects the https URL in the started service intent. For this class, a test should check that a customer change reorders with the new ID, and that `buildUpdateUrl` returns https in both branches.